ResetAction has two branches. One clears the settings error and then reloads the screen. The other flags that a logout was requested. Both build the new SettingsUiState through the hidden default-argument copy helper and pass numeric masks like 16255 and 15359. Nobody can tell from those masks which field is being changed, and the code silently does the wrong thing if SettingsUiState gains or reorders a field. The action should produce exactly the same states through SettingsUiState's public API, in a form a reader can check. It also has to keep compiling now that the view model's state flow and refresh are reachable from Java.

Today both branches loop on compareAndSet against the settings flow. In the first branch, mask 16255 has every bit of the 14 parameters set except the eighth, errorMessage. So the copy keeps every current value and forces errorMessage to null. Only after that update lands does the branch call settingsViewModel.refresh(false), once. In the second branch, mask 15359 leaves only the eleventh parameter, logoutRequested, explicitly supplied, and it becomes true. This works only because the masks happen to match the current parameter layout. Any change to SettingsUiState's fields would shift bits without any compile error.

I want to call the public copy directly and pass each field's current value through its getter. The one changed slot gets its new value: null for errorMessage in the reset branch, and true for logoutRequested in the other. Java has no named arguments, so a full positional call is the honest form. The main risk is positional. The Boolean slots sit next to each other, and a swap would still compile, so I have to match the constructor order exactly. I keep the compareAndSet loop rather than inventing a helper, so the retry-until-applied behaviour and the "refresh only after the update, only once" guarantee stay as they are.

This only works if the view model exposes the mutable flow to Java as a plain field and makes refresh non-private, so that has to change alongside. Tests should check three things. After the reset path, errorMessage is null, every other field is unchanged, and refresh(false) runs once. After the logout path, logoutRequested is true and errorMessage is preserved.